The lazily built debug description of an analytics event payload ("@Name(...)") should not rely on an unclear formatting helper for each entry. Every entry should read simply as key=value, with all entries listed and none cut off, so the analytics debug logs stay readable.

Right now PayloadDescriber's invoke builds "@" plus the canonical name of the class, then joins the payload map's entries with ", " between "(" and ")". It goes through the defaulted joinTo helper and passes a transform whose name, v1.b0.r.b.s2.f.h, says nothing about what it does to an entry. I don't want readable log output to depend on that. I'll call joinTo directly with the same separator, prefix and postfix, a limit of -1 so nothing is truncated (the "..." marker then never appears), and no transform. Each Map.Entry is then appended through its own string form, which for the usual map types is key=value. I'll note that in the comment and check what map type callers actually pass.

The edge cases stay as they are: an empty map still gives "@Name()", and a class with no canonical name is still written as "null". A null value probably prints as "key=null". Callers that switch to logLazily with this describer should need no change to it. A test should describe a class with a two-entry map and check the exact "@Name(a=1, b=2)" text. It should also cover an empty map, and a payload with many entries to show none are dropped.